The view binding classes for the search file screen and several other screens look up their layouts and child views by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. A stale number then points at the wrong view or at nothing, and the binding fails only at runtime, with a wrong cast or a "missing required view" error. The bindings should refer to layouts and views by resource name, so the compiler checks every reference and the bindings keep working as the resources change.

Right now `ActivitySearchFileBinding.inflate` passes the number 2131492900 to the inflater. `bind` then walks a labelled `missingId` block. It assigns a literal number to `id`, calls `ViewFinder.findChildViewById`, casts the result, and breaks out on the first null. Nothing ties those numbers to the resources they once meant. After any resource change the same integer can name a different view or no view at all. Then the cast throws `ClassCastException`, or the block breaks out and reports an ID that no longer means anything. The compiler can't catch either case.

The fix is to replace each literal with the matching constant from the app's generated resource class, `com.rendanex.zalrorio.R`. I add that import next to the existing `NativeBanner` import. The layout becomes `R.layout.activity_search_file`, and each lookup uses its `R.id` constant. Once that is done, a renamed or deleted resource breaks the build, and aapt can renumber resources freely. The control flow stays the same: the same labelled block, the same lookup order, the same casts and the same early break.

I could go further and drop these hand-written classes for the build's own view binding generation. That would change how every screen gets its binding, and `BindingHolder` probably has callers that need a look first. I could also resolve names at runtime with `getIdentifier`, but that is slower and still unchecked, so it only moves the failure around. Named constants give compile-time checking with the smallest change. Library-module `R` fields may not be final, but that doesn't matter here. They are only assigned to a local and passed as arguments, never used as switch labels.

Some of the mapping needs care. A few local names don't obviously match their resource names: `clearIcon`, `filterIcon`, `sortIcon`, `viewIcon` and `moreIcon` sit on the `type_*` IDs. I keep the pairing as it is, since each variable still receives the same view it does today, but the naming is unclear and worth a later look. The ID behind `progress_bar` is cast to `RelativeLayout` here as `emptyLayout` and to `ProgressBar` in the preload binding. The `recyclerView` ID appears in the search, file list, dialog table, unknown viewer and other-list bindings. Named constants keep that sharing exactly as it is, so each cast is still correct only for the layout being bound. The existing comments about the casts stay accurate.

The same conversion has to happen in the other bindings that still use literals: preload, unknown viewer, file list, dialog table content, the fenvi-lin activity and the other-list view. That last one sits in the ad module, so it imports `com.rendanex.ad.R` instead of the app's class. That is fine as long as `recyclerView` is declared where that module can see it, which I still need to confirm. Any remaining literal should be searched for across the project, because one missed number carries the original problem forward.

A test should inflate `activity_search_file` through `ActivitySearchFileBinding.inflate` on a real inflater and check that binding succeeds, with no `ClassCastException` and no missing-view exception. It should also check that the exposed views have the expected types, in particular that the `progress_bar` lookup returns a `RelativeLayout` here and a `ProgressBar` in the preload binding. A second case should bind a root that lacks one required child and assert that the failure names that resource.